The response adapter for the space map drops query does not write back what it reads. When an `OnMapDropsResponse` is serialized, the `clusters` list is written as if no entry could be null. Results that contain an empty cluster slot therefore cannot round-trip, for example through the cache or in tests that re-serialize responses. Writing should treat each cluster entry as nullable, as the query's data allows.

The type-condition checks in this adapter should also go through the same shared evaluation helper the other query adapters are moving to, without the trailing argument they pass today.

In `OnMapDropsResponse.toJson`, the adapter writes the `clusters` name and then serializes `value.clusters` through `Cluster.obj(true).list()`. That chain treats every element as a non-null `Cluster`. The query's model probably types `clusters` as a list of nullable clusters, and the read side most likely accepts null entries. If so, the writer is the odd one out: a null slot either fails or cannot be expressed at all. I want the write path to match the data shape exactly, so that reading and then writing a response gives back the same JSON.

The fix is to put `nullable()` between `obj(true)` and `list()`, giving `Cluster.obj(true).nullable().list()`. The order matters. `nullable()` applied after `list()` would make the whole list optional while each element stayed non-null, which is the wrong shape. Wrapping the element adapter before lifting it into a list makes each entry optional and leaves the list itself required. `obj(true)` stays innermost, so a non-null cluster is still written through the buffered object adapter as before. Only nulls get the new treatment: the nullable wrapper writes a JSON null for them.

Separately, each inline-fragment branch decides whether to rewind and delegate by calling `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`. That pattern repeats in several branches: `MapDropsResponse`, `StatusResponse`, `SpaceData`, and `DropData` in two places. The other query adapters in this package are being moved onto helper imports from `helpers`. For this file, I import `helpers.evaluate` and call it with three arguments: variables, typename, and adapter context. The trailing `null` is dropped. The api-package `evaluate` import stays in place for now. I still need to check that the call sites resolve to the helper's three-argument overload and not to an api overload with a default fourth parameter. I expect the helper behaves the same as passing `null` for the last argument, but I should read it to confirm rather than assume.

I deliberately do not change the branch structure. The `MapDropsResponse` and `StatusResponse` checks stay independent, so a `__typename` matching neither still leaves both fields null, as the comment says. The `reader.rewind()` calls still rely on the enclosing `obj(true)` buffering. Nothing about buffering changes here, so those comments remain accurate. The long `evaluate` calls get wrapped across two lines, but the arguments other than the dropped `null` are identical.

Edge cases to consider are an empty `clusters` list, a list made entirely of nulls, and a mix of nulls and real clusters. All three should serialize with their positions preserved. I should also check whether `toJson` for `OnSpaceData` or `Drop` has the same non-null assumption on other list fields. I also need to confirm the read side really uses a nullable element adapter for `clusters`. If it does not, the two sides would disagree in the opposite direction.

A test should build an `OnMapDropsResponse` whose `clusters` contains a null between two real clusters, serialize it, and assert that the JSON array holds `null` at that index. Reading that JSON back should produce an equal object. A second test should feed responses with `__typename` values of `MapDropsResponse`, `StatusResponse` and an unknown type. These confirm that the type checks still select the same branches after switching `evaluate`.